When an invoice change notification has no invoiceId attribute and no ids, it still routes to "invoice:" followed by a missing id, which leads to a broken detail page. A notification without any usable invoice id should keep its default route rather than building a detail route from a missing id.

Today, for any change other than "REMOVED", the code reads the invoiceId attribute and, when that is null, falls back to ListUtil.firstOrNull(ids). The result goes straight into MiscUtils.concatTwo with the "invoice:" prefix. When both sources are empty, the id is null, and depending on how concatTwo handles null the route probably becomes "invoice:null" or a bare "invoice:". Either way the route is assigned, so whatever route held before this point is overwritten with a detail route that can't resolve.

I'll compute the id into a local first and only assign route when it is non-null. That leaves route as it was set earlier, probably the list route, which is also where removed invoices already go. I'm not changing concatTwo, because other callers may rely on how it handles null. Tests should pin three cases. An event with an invoiceId routes to that invoice. An event with no invoiceId but some ids routes to the first id. An event with neither keeps the prior route. The periodStart handling that follows should stay the same.